The camera test, the camera-grid test, the mirror-editor test and the collage test each keep their own private copy of the code that walks the view tree to reach the options panel's list of entries. The copies are identical, or nearly so. This test plumbing should live in one place so that a change to the panel's layout is fixed once for every test.

Right now CameraTest has a private entries(Activity), which finds the first HorizontalScrollView under R.id.options_panel and takes its first child as a ViewGroup. It also has a private generic find(View, Class) that does a depth-first search for the first view of that type, or returns null. CameraGridTest and MirrorEditorTest carry the same pair. CollageActivityTest has a findType of its own and repeats the entries expression inline. GlTestSupport is already the shared helper that these tests statically import GL from. So I am adding find and entries to it as public static methods and switching each test to static imports. That way the camera, camera-grid and mirror-editor tests keep their call sites, and every test drops its HorizontalScrollView import. A shared base class would also work, but these tests do not extend anything common, and the static-import pattern already exists.

GlTestSupport will need imports for Activity, View, ViewGroup and HorizontalScrollView. Each call site still passes an Activity, which is all entries needs. If no HorizontalScrollView is found, entries fails with a NullPointerException, exactly as today. No new test is needed. The existing camera tests, which tap entries and read them, should pass unchanged and are what confirm the move.